AppUtils.recordException currently reaches Crashlytics through a set of odd, unclearly named types: a crashlytics.CrashlyticsComponent whose controller holds a delegate, a b_2 type, and a task queued through single-letter fields (delegate.d.a). This makes the breadcrumb-then-record path hard to read and hard to check in tests. I want recordException, and the test that covers it, to use the real Firebase Crashlytics types: FirebaseCrashlytics, its core, and the controller's background worker. Behaviour must not change. The message is still logged with a timestamp relative to the start time, the throwable is still recorded, and any failure still falls back to the logcat line.

Right now recordException fetches crashlytics.CrashlyticsComponent from FirebaseApp and throws a NullPointerException if it is missing. It then takes component.controller, null-checks it through getClass(), and computes the elapsed time from controller.startTime. Last, it builds a crashcore.CrashLogTask around controller.delegate, a b_2 instance, and hands it to delegate.d.a. The meaning of d and a is unclear. The real Crashlytics layering is FirebaseCrashlytics, then CrashlyticsCore, then CrashlyticsController, with a background worker that takes submitted tasks. So I'll rename the layers to match: component becomes FirebaseCrashlytics, its core field is the CrashlyticsCore that owns startTime, and core.controller is the CrashlyticsController. The CrashLogTask gets the controller and is passed to controller.backgroundWorker.submit. The javadoc's reference to controller.startTime changes to core.startTime.

I'm choosing a straight one-to-one remap over a redesign, for example a call to a public log method on FirebaseCrashlytics. The point is to keep the exact order and failure behaviour the javadoc describes. That order is: log first with the relative timestamp, look the component up a second time, and only then record. The getClass() null check stays on the new core variable, so a null core still ends in the catch's logcat fallback. A missing component still produces the same "FirebaseCrashlytics component is not present." message on both lookups.

The new imports are FirebaseCrashlytics from com.google.firebase.crashlytics, and CrashLogTask, CrashlyticsController and CrashlyticsCore from com.google.firebase.crashlytics.internal.common. These types need to expose core, controller, startTime, backgroundWorker, log and recorded, and the other affected files still need a look to confirm they do. The test drops its CrashlyticsComponent import and reads crashlytics.core.controller.log. It should still assert that the first log entry ends with " hideKeyboard" and that recorded is exactly the single thrown exception.